The main menu screen still calls helper methods on the activity for almost everything: its intro-animation flag, the locale check and switch, question counts and progress, the user's categories string, favorites data, the PRO dialog, messages and the link to the signs app. Those activity-level helpers are going away as the app moves to its newer controllers, state enum and renamed resources. The menu should build against the new structure and behave as it does now: same intro, same navigation from each item, same locale toggle with restart, and the same progress explanation dialog.

Right now the menu fragment leans on the activity for every piece of state and logic. It asks whether the intro animation has already played and sets that flag once the animation ends. It checks isUkranian and calls changeLocale. It reads the question counts and total progress, gets the user's categories string and shows messages and the PRO dialog, all through `controller`. It also navigates with the old VIEW_STATE enum. Other screens, such as the login, sections and exceptions lists, are moving to the newer controllers in the controller package and to ViewStateEnum, and the activity helpers are probably being dropped. That leaves this fragment as one of the places that still needs them, so it has to be moved over too.

For most calls the fix is a direct swap. Counts come from the questions controller, and progress comes from the user statistics controller, with the "%" suffix now added here. The categories string comes from the categories controller, and messages and the PRO dialog go through the message controller, passing the activity. The locale comes from DataControllerHelper compared against LanguageEnum.UA. The available-questions count has no direct replacement, so I compute it in the fragment. For each section statistic whose section id is in the unlocked set, I add the unlocked size of its question count. This keeps the dialog's number meaning the same.

I keep the intro flag as a static field on the fragment. It only ever mattered to this screen, and a static flag gives exactly "once per app process". A recreated fragment still skips the animation and attaches listeners at once, and a process restart, such as the one after a locale change, plays it again. For the locale switch I show the loader, save LanguageEnum.fromName(locale) through the data controller, and restart the app on success. On failure I hide the loader and restart only if the session controller's checkSessionValid passes on the error string.

Navigation needs care. The menu items are still tagged with the old viewcontroller VIEW_STATE values, so I keep that import and map them onto the new enum. Most names are the same, so the default branch uses ViewStateEnum.valueOf(viewState.name()). valueOf throws for any name that has no match, so every item whose name differs needs its own case. RATE now opens the rate dialog rather than a state. MY_EXEPTIONS_CONTENT maps to MY_EXCEPTIONS_CONTENT. FAVORITES checks DataControllerHelper.isHasFavorites and shows the no-data message otherwise. SIGNS calls runAppOrOpenPlayMarket. CATEGORY and LOGIN become ViewStateEnum values.

Resources were renamed alongside this, so the menu labels move to the lay_* strings. The pressed and released backgrounds become white_button_pressed_shape and question_number_default. The progress colors become circle_red, circle_yellow and circle_green, with the thresholds unchanged: 0.3 and below is red, up to 0.7 is yellow, and above that is green. The activity still has to provide setState, isProAccount, setLoaderVisibility, restartApp, showRateDialog and runAppOrOpenPlayMarket, and I need to confirm each one exists with the expected signature.

A test should cover several points. The intro plays on the first menu show and, within the same process, is skipped on later shows, with listeners attached in both paths. Each menu item should reach the expected ViewStateEnum or action, and in particular no item should fall into valueOf with an unknown name. Favorites with no data should show the message rather than navigate. The locale button should show the opposite language and restart after a successful save. The progress dialog's available count should equal the sum of unlocked sizes across unlocked sections, and the color thresholds should hold at exactly 0.3 and 0.7.